In the detail screen, the private alias for the compact-list setting is named `prefetchThumbnails`, though it only reads `useCompactVideoItems`. The name suggests thumbnail prefetching, which misleads anyone reading the padding logic. The alias should be named for what it actually is.

The private extension property on `AppSettings` at the bottom of this file returns `useCompactVideoItems`, and its own doc comment calls it the compact list setting. But its name is `prefetchThumbnails`. The one place that reads it is in `DetailActivity`: when the setting is off, it applies `tags_padding` on all four sides of `binding.watchedIcon`. Reading `!AppSettings.prefetchThumbnails` there, you would think the padding depends on a prefetch option, and it does not. I am renaming the alias to `compactVideoItems` and updating that one call site.

I could delete the alias and call `useCompactVideoItems` at the call site. The comment says the alias gives the name this screen reads, so I keep it. Only its name changes. The getter is identical and the condition is still negated, so the padding behaviour stays the same. The alias is private, so no other file depends on it. There is nothing new to test beyond checking that the build compiles.